Many response beans declare their list fields as raw List or List<Object>, so callers get untyped elements. In particular, the winners list on the try-goods detail bean carries no element type. Callers need typed accessors to avoid casts and to get properly deserialized entries.

In TryGoodDetailsBean, users is declared as List<Object>, and getUsers and setUsers use that same type. A JSON deserializer that sees Object elements probably produces generic maps rather than winner objects. Any screen that shows winners then has to cast or dig through maps. WinPeopleBean is the obvious element type, since this field holds the people who won. The same cleanup runs across the other beans, where raw List fields take element types such as DataBean, RefundTypeBean and OrderRUGoodsBean.

I change the field and both accessors together so the field, getter and setter stay consistent. Callers that cast elements, or that pass a List<Object> into setUsers, still need a look: they may need adjusting, and the latter will not compile unchanged. A test should deserialize a sample detail payload and assert that getUsers returns WinPeopleBean instances with their fields populated. It should also cover an empty or missing users array.